The moon phase model exposes several getters that are vague aliases of clearer ones: getSecondZodiac, getRiseSet, getEventTimes, getInnerPeriod and getTwilight. Each returns the same field as a descriptively named accessor. They make it easy to read the wrong value, for example sun times versus moon times. The model should offer one clear name per field. Callers, including the moon manager test, should read sun rise/set and blue hour through those names.

MoonPhase keeps each field with a main getter and setter, and also one or more aliases. getSecondZodiac returns zodiacAtEndOfDay. getRiseSet returns sunRiseSet. getEventTimes returns moonRiseSet. getInnerPeriod returns goldenHour. getTwilight returns blueHour. The generic names hide which body or period they refer to. getRiseSet in particular reads as if it could be the moon's times. TwoStageRiseSetTimes has the same problem with getFirstRange and getSecondRange, which shadow getMorningTimes and the evening accessor. I want to drop these aliases rather than deprecate them, because they add nothing over the descriptive getters. getMoonTimes is also a duplicate, but I leave it in place this time. Its callers still need a separate look before it goes.

Deleting the aliases means every caller has to move to the main names, or the build breaks. The compiler will flag any caller I miss. MoonManagerTest currently calls getRiseSet().getStart() and getTwilight(). Those become getSunRiseSet().getStart() and getBlueHour(). The test should keep its existing assertions. One checks that London has a non-null sun rise start and a non-null blue hour. The other checks that Longyearbyen on the June solstice has a null blue hour. That Longyearbyen case is the edge that shows the renamed accessor still returns null when no blue hour exists, rather than an empty object.